The function objects that forward a layout to an owner's defaultLayoutParams, starting with ContentParamsFn, still refer to the unclear types org.scaloid.common.bf and scala.dh. That makes them hard to read and likely to fail against the real Scaloid and Scala APIs. They should name the proper layout-params and serializable types.

ContentParamsFn extends AbstractFunction1 with SLinearLayout as the input and org.scaloid.common.bf<SLinearLayout> as the result. It implements scala.dh, and its toLayoutParams simply returns owner.defaultLayoutParams(layout). The names bf and dh are unclear. Judging from the return of defaultLayoutParams, bf is probably Scaloid's SLinearLayout.LayoutParams, and dh is probably scala.Serializable, since the similar ViewLayoutParamsMapper already implements Serializable. I will replace both with the real types in the class signature and in the toLayoutParams return type, and leave the forwarding logic as it is.

The same pattern appears in RowParamsFn, RowParamsFn2, LinearLayoutParamsFn, TextStyleParamsFn, OtherStyleParamsFn, WarningLayoutParamsFn and DefaultLayoutParamsFn, so they need the same edit, while ViewLayoutParamsMapper needs only bf replaced. The type argument must stay the same as each class's input type. Any remaining references to bf or dh elsewhere still need a search. The main check is that the project compiles, and a small test should confirm that toLayoutParams returns exactly what the owner's defaultLayoutParams returns.